The search result video screen is hard to read and maintain. Names there hide their purpose. A folder helper uses Hike-specific names for a generic download check. Parameters are called url, file, e2, i and i1. Version checks compare against bare 24 and 23, and SharedPreferences opens with a bare 0. Throwaway locals add noise around every download call. I want this activity cleaned up so that it reads like its sibling full-screen activities, which are getting the same tidy-up, with no change at all to what users see or to how downloads and shares behave.

The activity's behaviour is fine. What hurts is how it reads. There are seven places that start a download: direct download, WhatsApp, Instagram, Facebook Messenger, Messenger Lite, Hike and the generic share. Each one builds a local DownloadTask named downloadTask and calls execute on it on the next line. The local is never used again, so I can write new DownloadTask().execute(new String[]{videoUrl}) directly. The task is created and started exactly as before, just without a name nobody reads. The same applies to the videoFileSize local in both spots that fill sizeText from AppUtils.formatFileSize(Long.valueOf(videoSize)).

The numeric literals are the next problem. The Instagram, Messenger and Hike branches check Build.VERSION.SDK_INT >= 24 before switching to a FileProvider URI. onCreate checks >= 23 to hide the Instagram, Facebook and Hike buttons. Those values are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.M, so the comparisons stay identical and state their intent. getSharedPreferences("MyPref", 0) in onCreate and onResume becomes Context.MODE_PRIVATE, which is the same value. Context is already used as a type for the context field. I still need to confirm it is imported here and not only referenced through a variable. HistoryFullActivity is getting the same VERSION_CODES treatment, so the codebase stays consistent.

Inside DownloadTask, downloadFile takes String... url while the task also has a field this.url. That shadowing is why the code has to write this.url = new URL(url[0]). I rename the parameter to urls so the two no longer collide. doInBackground's Object[] url becomes params, passed on cast to String[] as before. fileByte becomes buffer. The catch variable e2 becomes e. onDownloadComplete's file parameter becomes savedPath, because it carries an absolute path string or null, not a File. Its comment changes to match, and the null check stays as the failure signal. I also need to check every other use of that parameter further down the method, the share branches, so none still refers to file. In onVideoSizeChanged, i and i1 become width and height to match the listener's meaning. The body is empty, so nothing depends on them.

updateDownloadIcon builds rootDirHike, dwnFolderHike and filePathHike, which looks copied from the Hike branch. It only decides between ic_dwnload_done and ic_download. Plain rootDir, dwnFolder and filePath fit better. These are method locals, so they do not clash with the share branches' variables of similar names.

In the ad setup, the interstitial request is named _adRequest. In the method that shows the interstitial and reloads it, the reload request is misleadingly called adRequestBanner even though it loads the interstitial. Both become adRequest. The real banner request keeps adRequestBanner, and the test device IDs stay untouched.

I leave the odd parts of the download loop alone on purpose. It stops on a read returning zero. It updates counters on the worker thread and posts runnables. It keeps the redundant view-count comparisons. Changing any of that would alter behaviour, and this pass is meant to be rename-only. For verification, the build must compile, and a manual pass should confirm that download, each share target, the download icon state and the ads behave the same on a device at API 24 or above and one below 23.